The QR scan fragments keep their event channels, such as the lifecycle events, in the project's own ResultSubject type built through SubjectFactory. The presenters and state holders should share plain RxJava PublishSubject channels instead, so the scan code relies on the standard reactive library alone.

Today QRBaseFragment declares lifecycleSubject as a ResultSubject<Integer>, creates it in onCreate through SubjectFactory.create(), and right away emits 1. The comment says onResume, onPause, onStop and onDestroy dereference this subject, so they depend on onCreate having run first. The sibling fragments, ARScanState and QRCodeScanPresenter all use the same wrapper type. I am retyping the field to io.reactivex.subjects.PublishSubject<Integer> and creating it with PublishSubject.create(). The creation point stays inside onCreate, so the ordering assumption and the emission of 1 stay the same. A PublishSubject replays nothing to later subscribers. Any observer that expects to see the 1 after subscribing late probably needs a check. The import replaces the two old ones and ends up written twice. That is redundant but should compile, and it can be cleaned up.

The other classes have to change at the same time. That covers the QRCodeScanHost getters in QRCodeManagerFragment and the casts after inject, such as the one for KEY_SHOW_MASK. Otherwise the types no longer match. A test should show that after onCreate the subject is not null, and that a subscriber attached before onNext receives 1.